Constructing the big overlay window on a host that lacks the icon assets currently fails, even though the small window copes with such a host. The big window should still be built there, with its size set, so an assets-less host does not crash the overlay.

In FloatWindowBigView's constructor, the layout params go onto the view only inside the try block, and only after all six assets open. The static width and height are then read from this.getLayoutParams(). When an asset is missing, the try block stops early and the view never gets its params. That read probably returns null, and the constructor throws. The fix is to read width and height from the local landscapeParam, which already holds the 360dp x 150dp size. I won't move the setLayoutParams call out of the try block. Reading the local keeps the asset handling as it is and still gives whoever positions the window a real size. The close logic after it already handles streams that are still null, but that path needs a look to confirm it does not throw on a host with no assets.

In OverlayTest, refusedAndImagelessOverlays already builds a small view from a context whose getAssets returns the system assets. I'll add one thing: build a FloatWindowBigView from that same context and expect the constructor to return without an exception. I'll also extend the test's comment to say that the big window is still made.